MessageDialog draws its own AlertDialog with its own colours and layout, separate from the confirmation dialog in ErrorDialogs.kt. Screens that show a one-button message therefore look and behave unlike the app's other confirmation dialogs, and two copies must be kept in step. MessageDialog should show that same confirmation dialog, keeping its current parameters so callers need no change.

Today MessageDialog builds a Material3 AlertDialog. Its confirm TextButton is tagged "dialogAction" and uses AppColors.primary, the title and message use AppColors.textDark, and the container uses AppColors.dialogBackground. Both the button and onDismissRequest call onAction. The confirmation dialog in ErrorDialogs.kt, showConfirmationDialog, already takes a title, message, action label and callback, so keeping this second copy only lets the two drift apart. I will make MessageDialog a thin wrapper that forwards its four arguments and drops the AlertDialog, Text, TextButton, testTag and AppColors imports.

showConfirmationDialog takes the Composer, a changed mask and a defaults mask explicitly, as the other helpers beside it do. I pass currentComposer and 0 for changed. When title is null I set bit 0 of the defaults mask so the callee uses its own default title rather than receiving null. I need to check that the title default is really bit 0 in that function. I also still need to confirm whether its dismissal calls onAction as before, and whether its button keeps the "dialogAction" tag that UI tests may look up. Until then the KDoc no longer promises that dismissal runs onAction. A test should show that the button label is actionMessage, that tapping it runs onAction once, and what happens with and without a title.